The semantics lambda on the autopay date screen still depends on a project-local semantics config and helper. The rest of the screen now uses the real Compose and ConstraintLayout APIs, such as the Measurer built from the local density. The lambda should attach the measurer's design info to the semantics receiver through the ConstraintLayout tooling support, so tooling can read the layout's design information.

Right now SemanticsLambda captures a SemanticsConfig and, in invoke, checks that the receiver is non-null and then hands the receiver and config to SemanticsHelper.apply. The screen code around it is moving to stock APIs. Its layout call becomes LayoutKt.MultiMeasureLayout, and the remembered Measurer is now built from the composition's Density. It also builds its semantics through ScreenSemanticsSetter(measurer), so this lambda should capture the Measurer as well. ConstraintLayout's ToolingUtilsKt.setDesignInfoProvider takes the receiver and a Measurer and does what the helper stood in for.

I'll change the captured field and the constructor parameter to Measurer. I'll swap the apply call for setDesignInfoProvider and keep the null check and the Unit return. I'll keep the field name $semanticsConfig even though it is now misleading, so anything reading it by name still works. Every construction site of SemanticsLambda has to pass a Measurer now, and I need to look for those callers. After that, the semanticshelpers classes may have no users left. A test should check that invoking the lambda on a receiver sets the design-info provider to the captured measurer, and that a null receiver still fails the parameter check.